The home module list items (the goods area rows and the coupon rows) bind the layout attributes `image`, `price`, `salePrice`, `count` and `lotteryNum`. Our shared data-binding utility in the string library defines none of them. The item bindings should resolve these attributes from that one utility so that the home list builds and renders again. Each row needs its thumbnail, its "¥" price and sale price (whether the bean holds a number or a string), and its reward line "赠N玉宝".

Today `DataBindUtil` only covers visibility and freight text. The goods-area and coupon item bindings call `setImage`, `setPrice`, `setCount` and `setSalePrice` on a separate adapter class, and that class is being dropped in favour of the shared library. So every attribute those layouts use needs a static `@BindingAdapter` here. I also add a general `loadImage` that uses the common `ImageLoader` builder (`getBuilder().load(url).into(view).show()`), the same call the home list adapter now makes directly. `image` delegates to it, so there is only one image path.

The two beans differ in type. `GoodsAreaBean` passes its original and sale prices as doubles, while the coupon bean passes `salePrice` as a string into both the price view and the sale-price view. So `price` and `salePrice` each get a double overload and a String overload, and data binding picks one by type. The double version formats through `Utils.formatAmount`, which I still need to check for the output I expect. The String version prefixes "¥" as-is, and a null string shows empty text instead of "¥null". `salePrice` simply forwards to `price`, and `lotteryNum` forwards to `count`. That keeps one place for each format and avoids copies that could drift apart.

The binding impls also switch from the old variable-id class to `BR`, and the list adapter switches to the new router and loader imports. Tests should pin down that count renders as "赠" + N + "玉宝", that a null string price gives an empty string, that double and string prices both start with "¥", and that both item bindings call these adapters.